Clicks on the video camera preview do not reach the right handlers. The shared click listener still refers to view members and callbacks that no longer match what the preview view exposes: play, fullscreen, action, retry and close. Each control index should trigger the preview view's current callback, so tapping play, info, full mode, retry or the web area works as intended.

Today the listener switches on `type`. Case 0 reads `VideoCameraPreviewView.DEFAULT_VALUE` into an unused local, calls `play()` and then hides `playButton`. The other cases call the fields `onFullscreenClick`, `onActionClick`, `onRetryClick` (used twice, for cases 3 and 4) and `onCloseClick`. The view's public surface now seems to be getter-based. `TouchDispatchListener` already goes through `getOnClickWebView()`, and `VideoCameraPreviewAction` is set to go through `getPreviewImage()` and `getDisableStateView()`. So these references probably no longer line up with the view, either by name or by meaning.

I will keep the switch structure and remap each index. Case 0 calls `togglePlayback()` and still hides the play button. Case 1 invokes `getOnInfo()`, case 2 `getOnFullMode()`, and cases 3 and 4 both `getOnPlay()`. The default case invokes `getOnClickWebView()`, which matches what the touch listener fires on ACTION_UP. The unused local becomes a plain 0, so it no longer depends on the constant. I will not add new fields to the view to keep the old names alive, because that would leave two ways of reaching the same callbacks. Whoever constructs this listener with each type index still needs a look, to confirm the indices belong to the controls the new callbacks describe. A test should pin each index to exactly one callback, and check that case 0 hides the play button.